The chat media file no longer builds. The design kit's icon composable now takes its colour as `tint`, and the cancel mark on the upload progress ring still passes it under the old name. The file also carries imports left over from code that has moved into other chat files. Separately, photo bubbles need consistent rounded corners: all corners large when the media stands alone, and the bottom corners tighter when a caption sits directly under the photo. The file should compile cleanly, carry no leftover imports, and give other chat screens one shared source for these corner shapes.

Inside ProgressCancelRing, the cancel "x" is drawn with MIcon after the ring, so it sits on top, and the whole circle handles the tap. The call passes the colour as `color = ringColor`. The new chat helpers already call MIcon with `tint = tint`, and ChatIcon wraps it the same way, so the parameter is now probably called `tint`. This call site is the one that breaks the build. The fix is to rename the argument. The size of `size * 0.38f` and the stroke width of 2.4f stay exactly as they are, so the mark looks the same.

The import block has drifted. ManagedActivityResultLauncher, MutableLongState, MutableState, the `sp` unit extension, media3's PlaybackException and Player, and java.util.UUID are no longer referenced here. The rewritten chat screen now imports ManagedActivityResultLauncher, MutableLongState and MutableState itself, which suggests the code that used them moved there. I'll drop them so the file doesn't collect warnings. Before removing each one I'll check nothing in the body still uses it, especially any `.sp` literal or a Player.Listener callback, because those are easy to miss.

Bubble corners are the real addition. Right now each place that clips a photo bubble probably builds its own RoundedCornerShape. That is how captioned and uncaptioned media end up with mismatched corners. I want one small holder with two radii: a big one for free corners, defaulting to 16.dp, and a small one for corners where a caption meets the media, defaulting to 4.dp. It gets a photoShape(hasCap) method. With a caption it returns big top corners and small bottom corners. Without one it returns a uniform big radius. I'm choosing a class with constructor defaults over a top-level constant or a loose function so a caller can override the radii, for example a compact bubble variant, without a second helper. Returning the Shape interface, not RoundedCornerShape, leaves room to swap in a tail-aware path later. That means importing androidx.compose.ui.graphics.Shape.

This only covers media at the top of the bubble. If media ever sits below text, or between a reply quote and a caption, the top corners would also need to be small. I'm not adding that case until a caller needs it. The class and method names are meant to say clearly that photoShape is for media on top.

SheetHeader from the profile feature also needs an import here, since the new chat helpers use it too. Probably a sheet in this file wants the same header. I'll check that the call site actually resolves so the import isn't just another unused one. Callers that now build their own rounded shapes for photos should move to the shared helper, and I still need to look at where those are.

A test should pin down photoShape's two branches. With hasCap false the result equals RoundedCornerShape(16.dp). With hasCap true it equals RoundedCornerShape(16.dp, 16.dp, 4.dp, 4.dp). Custom radii passed to the constructor should carry through. A compile check of the module covers the MIcon rename and the import cleanup.